On the other-books shelf, download progress refresh stops entirely as soon as one item has an unknown total size, so other items' progress stops updating. Books in state 8 still show the loading spinner. Opening a book whose download record cannot be found crashes the app. Progress should keep refreshing for the rest, finished books should show no spinner, and opening should not crash.

The progress refresh walks over products in a loop. When `product.totalBytes <= 0`, both places use `return`, which leaves the whole method and skips every item after that one. The comment says to stop refreshing only when the total size is unknown, and that should apply to that item alone. Using `continue` skips just the current product. I am keeping the check rather than dividing by an unknown total, because `currentBytes * 100 / totalBytes` needs a positive denominator. I still need to check whether the enclosing construct is really the loop `continue` targets, since there is also a `break` next to it that is probably a switch's.

In the state switch, case 8 restores the cover alpha to 1 and hides the progress bar, so it is probably a finished state. It never hides `loadingIcon`, so a spinner left over from an earlier state stays on screen. Hiding it there fixes that. In the click handler, `downloadManager.findDownload` can return null, and `record.lastReadTime` then throws. Guarding the update still lets the reader open. Tests should check that an unknown-size item no longer stops later items from updating, that state 8 leaves no spinner, and that a missing record does not crash when a book is opened.